The coverage of sending a pack to the messaging app is split awkwardly. The pack list tests check the outgoing enable-sticker-pack intent and the "not added" dialog after a cancelled first add, while the pack editor tests check the same flow only partly. The same behaviour is asserted in two places, and the editor, where the flow is driven, lacks those checks. I want one clear home for the add-to-messaging-app expectations in the editor tests, with no loss of what is verified, so failures point to one place.

Right now the pack list jobs test calls list.addToWhatsApp("pack1", "Cats", false). It then checks the started intent: the action is com.whatsapp.intent.action.ENABLE_STICKER_PACK, the extras carry the id, the content provider authority and the name, FLAG_GRANT_READ_URI_PERMISSION is set, and the low 16 bits of the request code are 200. Finally it feeds back RESULT_CANCELED and expects a "sticker_pack_not_added" DialogFragment with a live dialog. The editor jobs test already captures the add intent, but it only checks the action, the pack id and request code 201. So the intent contract is only partly pinned where the editor flow runs, and the cancel case is pinned only from the list side.

I'm moving these expectations rather than adding a second copy. The editor add test gains the authority, name and read-permission assertions. It also gets a refusal case: RESULT_CANCELED with a "validation_error" extra should be reported while the editor stays. A new editor rules test covers a cancelled first add (request 200) with the business messenger installed. It shows the not-added dialog, whose update button should open the installed app's store page. Once that exists, the list-side test only duplicates it, so I delete it. I also drop the DialogFragment, assertFalse and assertNotNull imports, since nothing else in this file still uses them.

This is part of a wider test cleanup. Other tests are leaving the list and editor rules classes, such as the status, changelog, rate-prompt and grid-spacing ones. I still need to check whether they are covered elsewhere. What must hold afterwards is that every assertion from the deleted list test still has an equivalent on the editor side. That means the authority, the name, the permission flag, request code 200 on a first add, and the not-added dialog on cancel.